The wall calculator's material-count code, and a few other spots in the app, wrap values in casts that do nothing because the values already have the target type. They clutter the arithmetic and draw redundant-cast warnings from the IDE and lint. I want these casts gone so the formulas read cleanly, with every calculated quantity, price display and image scale factor staying exactly as it is now.

In the gypsum wall calculation, the stud count kol_r_pp_w, the row count kol_r_pp_h and the hanger count pd each come from Divmod.dm, and every call is wrapped in an (int) cast. I'm counting on dm already returning an integer count, so the cast is a no-op that only adds noise to the formulas. I'll confirm that return type before dropping them, because if dm returned a float or a long, removing the cast would change rounding or stop the code compiling. That is why I'm removing only these wrappers. The explicit (int)Math.ceil casts for pn, pp and db stay, because Math.ceil returns a double and those casts do real work. The rest of the logic is left as it is.

The same cleanup applies elsewhere. Math.round on a float already returns an int, so the (int) before the sw and dw image-scale factors in the spreadsheet export is redundant. DF.fin calls in the material insert and update screens carry (double) and (float) casts on their arguments that probably aren't needed, depending on which overloads DF provides. I still need to check that dropping them doesn't pick a different overload with different formatting. Since this is pure cleanup, a test should pin down that the outputs don't change. For example, a 3 by 2.7 wall with 3 m bars should still give per of 11.4 and pn of 4, the stud counts should match for steps 40 and 60, and a 200x100 image should still give sw of 1 and dw of 2.